When a second-hand item is updated, the image IDs marked for removal are deleted by ID alone. An ID belonging to a different item's image gets that image deleted too. Removal should only ever touch images that belong to the item being edited.

In the update method of SecondHandItemsServiceImpl, I collect imageIdsToDelete and pass them to itemImagesService.removeBatchByIds. That call deletes whatever rows have those primary keys. Where the IDs are built from client input, nothing ties them to the current itemId. A stray or crafted ID therefore deletes an image attached to someone else's listing. The cause is that the delete is keyed only on imageId.

I could first load the item's images and filter the ID list in memory. It is simpler to put the constraint into the delete itself: call remove with a LambdaQueryWrapper that matches imageId in the list and itemId equal to the current item. This needs the LambdaQueryWrapper import. Foreign IDs are then silently skipped rather than rejected, and the existing isEmpty guard still keeps an empty IN clause out of the query.

A test should pass one of the item's own image IDs alongside another item's image ID. It should check that only the own image is gone and the other item's image remains.